When I go back to an export wizard step, it unchecks every cell, yet Next stays enabled. The step still counts the selection from before. A step should count as incomplete until I pick something again, so the wizard never moves on with an empty selection.

Right now ExportDestinationFragment.onResumeFragment calls clearChecks, which unchecks every grid cell, and then calls updateStepState. The static lastCheckedCount is set by DestinationClickListener and not by clearChecks, so clearing the grid leaves it untouched. The state reported after a resume reflects the last click, not the empty grid. SourceSelectFragment and ContactSelectFragment2 have the same gap with their static selectedCount and clearSelection. Because the counts are static, they also carry over between wizard runs. That is probably why WizardTest zeroes them in a @Before.

The fix is to zero the count inside each clearing method itself, next to the unchecking. Resetting it in onResumeFragment would leave the method and the count able to drift apart again. The doc comments on the fields and the resume comments claim the count survives clearing, so they need rewriting. The test should go back to the source step, assert Next is disabled, and tap a cell before moving on. Once the counts reset themselves, the @Before that zeroes them may not be needed. ContactSelectFragment.checkedCount still needs a look before that reset goes away.